The drama playback fragment builds its callbacks as anonymous inline lambdas: the main-thread handler initializer, the error callback of the lazy data fetch, and the episode-picker callbacks. This differs from the sibling playback screens, which are moving to named, reusable callback objects. The wanted outcome is the same style here with playback behaviour unchanged. The fetch error path, which today does nothing, should get real handling.

Right now `resumePauseHandler` is created by a lazy block that returns `Handler(Looper.getMainLooper())`. The fetch inside the video-play path passes an empty `onError = {}`, so a failure there is silently dropped. The `SelectEpisodeDialog.show` call gets three lambdas. The first sets `drama.sortIndex` to the picked episode's index and calls `innerDramaPlayView?.playEpisode(it?.episodeIndex ?: 1)`. The second is empty. The third calls `resumeVideo()`. The CSJ fragment, the presenter and the activity are getting the same treatment with dedicated callback and factory objects, so I'll match that. I'll use `by lazy(...)` with an initializer object for the handler, an error callback built from the fragment and `info`, and two episode-dialog callbacks built from the fragment and `drama`.

The named classes have to keep the exact semantics. The handler must still be bound to the main looper. Selecting an episode must still update `sortIndex` and fall back to episode 1 when the item or its index is null. Dismissing must still resume playback. The empty middle callback can stay inline. Because the callbacks now live outside the class body, `resumeVideo`, `innerDramaPlayView` and anything the error handler touches must be reachable from them, so I need to check their visibility. What the new error handler should do with `info` still needs settling, probably a retry or fallback. A test should pin down the sortIndex update, the index-1 fallback, resume on dismiss, and that the error path is now invoked rather than ignored.